The online versus screen's event handlers switch on bare numbers such as 20, 21, 30, 31, 100, 101, 103 and 150. Nothing in the code says what each number means, so reading or changing the flow of hurt, death, pause and start events means tracing back to whoever fires them. The handlers should read by meaning, in the same way as the other game screens, while behaving exactly as they do now.

In notifyEvent, 20 and 30 each reset the other side's arrow and call changeSide. 21 and 31 call ShowCompletelMenu with 0 or 1. In notifyMenuEvent, 100 continues and 103 goes back to selection. 101 retries, unless the opponent has left, in which case it returns to selection. 150 calls changeSide. The numbers are a contract with the Shooter and menu code. Shooter is moving to named constants on ASEventListener, so this screen would be the odd one out if it kept literals. It also risks drifting if a value is ever renumbered.

This class implements ASEventListener, so I can refer to the constants unqualified in the case labels: RIGHT_SHOOTER_HURT_OVER, LEFT_SHOOTER_DIE_OVER, PAUSE_CONTINUE_DOWN and so on. They have to be compile-time constants for switch labels to work, which they probably already are as interface fields. I'll still check that each one maps to the number it replaces, especially VS_START_ANIMATION_OVER for 150 and PAUSE_MENU_DOWN for 103. The case bodies stay untouched, including the oppleftShown branch, so behaviour is identical. A test only needs to confirm that each constant has its old value and that dispatch lands in the same handler.